When the conversation screen is reopened or resumed after being set up once, the message list goes stale or stops working, because the existing adapter is discarded and nothing replaces it. Separately, in some branches the lifecycle methods skip the parent pause/destroy calls, which Android requires. The screen should show messages reliably every time and follow the lifecycle correctly.

In the resume path, if chatAdapter already exists I call notifyDataSetChanged and then set it to null, after which only registerConversation runs. The list view keeps pointing at a dead adapter and any later code that checks chatAdapter sees nothing. Rather than just keeping the old one, I build a fresh MessageAdapter from the page context, messages, conversationModel and imClient, attach it to listView, set a new ChatItemListener, register the conversation, and load history with loadMore(RefreshDirection.UP). Then I return early so registerConversation is not called a second time. I still need to check whether reusing messages causes duplicate entries once loadMore prepends history.

The lifecycle overrides also have a gap. In onPause, when finishing, only unregisterListeners runs. In onDestroy, the else branch does the same. Android throws SuperNotCalledException when these parents are skipped, so both branches now call super as well. A test should resume the activity twice and assert the list has a bound adapter, and should finish the activity without a super-not-called crash.